The title and layout widgets (TitleContainerView and its siblings) use generic parameter and local names like paramInt, paramView and i. These say nothing about what is passed, which makes the public setters hard to read and use. Give them descriptive names without changing behavior.

In TitleContainerView, setContentResource takes an int named paramInt and inflates it as a layout. setContent takes a View named paramView, removes any existing contentView, adds the new one at MATCH_PARENT by WRAP_CONTENT and returns it. setTitle takes paramString, and setTitleTextSize takes paramInt and applies it in pixels. None of these names tells a caller the unit or meaning, so I rename them: layoutRes, view, title and size. Size matters most here, because the value goes to COMPLEX_UNIT_PX and the name should at least not hide that.

This is a pure rename. Bodies, signatures and behavior stay identical, and the Javadoc on setContent still holds. I prefer renaming to adding comments, because the names show in every IDE hint. The sibling widgets get the same treatment so their setTitle and icon setters stay consistent. Only parameter and local names change, so callers need no updates. A build check is enough, and existing tests should pass unchanged.